The game class has had its fields renamed to names that say what they hold, for example teamSetup becoming controlTypes and delayTicks becoming lineupAnimTime. The test helper still reads and writes fields by their old names through reflection, so the match and lineup tests can no longer find them. The helper needs to use the new names so the test suite runs again.

The Phone helper reaches into the game by field name. screenId takes the top entry of activeSlots and uses it to index an array it fetches as handleSlots. changeLineup and acceptLineup spin up to 20 frames while delayTicks is above zero. playMatch sets teamSetup to {0, 0} so the phone plays both sides. Those fields now go by slotScreens, lineupAnimTime and controlTypes, so each lookup by the old string probably fails at run time. Nothing catches this at compile time, because the names are only strings. The fix is to change the strings to the new names and leave the logic alone: the same 20-frame bound, the same {0, 0} value and the same slot indexing.

Other tests do the same lookups. MatchTest.kickOff and CupTest set controlTypes, BluetoothTest polls lineupAnimTime, and further names change there too, such as matchStage, cupTeams and inSequence. I still need to check the rest of Phone for old names outside these methods. Running the match, cup and Bluetooth tests is the real check, since any name I miss shows up as a failed field lookup.